The About settings screen no longer builds against the project's current libraries and shared helpers. It still imports placeholder packages for the click listener, coroutine launching, lazy delegates, reflection, intrinsics, the view-model scope and view-binding lookup. It also calls member names that the network helper, header utility and LiveData do not use. Please bring the fragment in line with the real Kotlin, coroutines and AndroidX APIs and the project's current helpers. Its behaviour must stay exactly the same: the offline message, the loading state, the device-name request, the back button and the version label.

Right now `onViewCreated` in `AboutFragment` takes the view model from its lazy delegate and checks the network. When offline it posts a `Resource` with status 2 and the "Network is down…" message. When online it posts a status-3 `Resource`, gathers the headers and the device id, and launches `DeviceNameContinuation` in the view model's scope. After that it observes `result`, wires the back image and sets the version text to the literal "1.2". The logic is fine. The problem is the symbols it reaches through. `runtime.Intrinsics`, `reflect.Reflection`, `delegates.Lazy`, `scopes.ViewModelScope`, `viewhelpers.ViewBindings`, `app.base.CoroutineHelpers` and `clicks.ActionClickListener` don't line up with what the build provides. The same is true of the short `j` call on the mutable LiveData.

I'll point each import at the real home of the symbol. That means `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.Lazy`, `androidx.lifecycle.ViewModelKt`, `androidx.viewbinding.ViewBindings`, and `kotlinx.coroutines.BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. Sibling fragments are getting the same treatment for `Intrinsics` and `ViewBindings`, so I'll stay consistent with them. The click listener that `DisplayFragment` now takes from `app.ui.adddevice.FragmentClickListener` replaces `ActionClickListener`, and I'll keep the same discriminator, 4.

The launch call needs the most care. The old helper took a null context, a 0 start and a trailing default mask of 3, which is the usual bitmask-for-defaults calling form. I could keep a thin local wrapper that mimics that form. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults the mask was asking for. The block becomes a lambda that builds `DeviceNameContinuation(viewModel, headers, deviceId)` and invokes it with the continuation. That assumes the class now has a three-argument constructor and an `invoke(Continuation)` entry point, which I still need to confirm. It still runs in `viewModelScope`, so it is cancelled on view-model clear, not on view destruction, and the comment stays accurate.

The other renames also depend on other files. `networkHelper.isConnected()` replaces `isNetworkConnected()`, `AppUtils.INSTANCE.getHeaders()` replaces `getHeaderMap()`, and `setValue` replaces `j`. I need to check that these helpers really expose those names and that `mutableResult` is a `MutableLiveData`. The ordering edge case matters. The status-3 value must be set before the launch so observers see loading first. `setValue` is synchronous and we're on the main thread in `onViewCreated`, so that holds. Nothing in the offline branch should start the coroutine.

A test should pin down a few things. With the network down, `result` carries status 2 with the exact message, and no request is launched. With the network up, status 3 is emitted before anything from the request. The back view carries the listener built with 4. `tvAppVersion` reads "1.2". Beyond that, the real check is that the module compiles with no references left to the old placeholder packages.